The theme color helper in app.ui2 is reached through the UiUtils object: callers write UiUtils.getThemeColor(context, attr). The project wants to call the UI helpers as plain top-level functions. The pin-icon tinting in MessageMenuListener still uses the UiUtils form and has to follow along, with no visible change in behavior.

When a pin or unpin finishes, MessageMenuListener tints the pin drawable. A pinned message (msg.pinned == 1) gets the color resolved by UiUtils.getThemeColor(fragment.requireContext(), R.attr.secondaryDarkColor). An unpinned one gets Color.GRAY. The helpers in app.ui2 are becoming top-level functions, so the UiUtils import has to go, and the call becomes getThemeColor(...) with the import app.ui2.getThemeColor. The arguments and the gray fallback do not change. I am not wrapping the new function in a local shim, because the other callers (IconEditText, AdapterRefreshCallback, the new MessageFragment) are moving to the top-level helpers too.

MessageFragment now sets the initial pin tint with the same expression. A test should check that, after a pin toggle, the listener's tint still matches what MessageFragment sets: secondaryDarkColor when pinned and gray otherwise. I still need to look at whether any other file still imports app.ui2.UiUtils.